The persisted-entry model calls the file location field "extra" and the reapply flag "action", while the database columns they map to are "path" and "reapply". The reapply task also checks the flag through the generic "action" name. These names say nothing about what the values mean, and they invite mistakes such as confusing the reapply flag with the PersistAction value sent to the framework. The entry's accessors should be named for what they hold, so that the database layer and the reapply logic read plainly. Stored data and runtime behaviour must stay exactly the same.

The database helper moves PersistEntry objects to and from a table whose columns are id, name, version, path, xmlOrder, persistIfError, reapply, profileMethod, profileFile and profileData. Today it fills "path" from getExtra() and "reapply" from getAction(). When reading, it calls setExtra and setAction for column indices 3 and 6. The column names already say what these values are. Only the entry model uses vaguer words, so anyone reading the helper has to translate between the two.

The meaning of the fields is clear from the rest of the code. ReapplyTask reapplies an entry when the value equals 1. PersistManager emits a second PersistMgr block with PersistAction 4 when it equals 0. That makes it a reapply flag, not a general action. The word "action" is especially risky here because PersistAction is a real parameter sent in the same XML, and a reader could take one for the other. Likewise, "extra" is only ever a directory path.

I am renaming the field, constructor parameters, getters and setters to path and reapply, and updating every caller. I considered keeping getExtra and getAction as deprecated aliases, but that would leave two names for one value and the confusion would remain. The callers are all inside the project, so a clean rename is cheap. The constructor keeps its parameter order: key, name, version, path, order, iError, reapply, pMethod, pFile, pData. Positional callers therefore need no changes beyond the names.

In this helper the rename touches five places. These are the insert that sets "id" explicitly, the update that omits id, the full reader, and the bulk write over finalRecordArray. It also touches the reader that builds a shorter record list. That last reader does not use the stored path at all. It sets every record's path to persistMgrPath, which the comment says has no trailing separator, and it fills only through reapply. It does not read the profile columns. I am keeping that behaviour exactly and only changing the setter names. The Integer.parseInt calls on the cursor strings stay as they are. In ReapplyTask I also update the comment about merged responses to say "reapply 1". PersistManager's comment still says "action 0" after the two getAction calls there become getReapply. That wording probably deserves a later tidy-up.

Column names, indices and the table layout do not change, so existing databases keep working without a schema version bump or migration. Nothing in the stored values changes either. The one thing to check is that no other class still calls getExtra, setExtra, getAction or setAction. The compiler will catch those calls, but any reflection or string-based access would need a search. Any other code that builds ContentValues for this table probably needs a look too.

A test should round-trip one entry with distinct values in every field. It should insert the entry, read it back through the full reader, and assert that getPath returns the stored path and getReapply returns the stored flag. It should also run the update path and the bulk write. The short reader should have its own check that every returned path equals persistMgrPath whatever was stored, and that reapply still comes from column 6. One more test should confirm that an entry with reapply 1 is selected by ReapplyTask's filter.